PropertyStore carries leftover clutter that hides what it actually does. It builds a RecordStoreReader only to call a method that could be called on the class, creates another instance and throws it away, keeps a local that merely copies `name`, and calls the caught exception `sex`. This cleanup should change no behaviour.

In `load`, `(new RecordStoreReader()).readRecord(name)` builds an instance only to call `readRecord`. I'm treating `readRecord` as static and calling it as `RecordStoreReader.readRecord(name)`, but I still need to check that in RecordStoreReader itself. The save path also runs a bare `new RecordStoreReader();` whose result is never used. Dropping it is harmless only if the constructor has no side effects, so I'll check that too. `recordStoreName` just copies `name`, so `RecordStore.openRecordStore(name, true)` can take the parameter directly. I'm renaming `sex` to `e`. It still wraps into `IOException(e.toString())`, so the message text doesn't change.

This matches the other cleanups in the project: removing unused `new FlowLayout()` calls, dropping dead `getClip*` calls, and simplifying `== true`. Nothing else about storage changes. Only the first record is deleted before the new one is added, and failures still reach the caller as IOException. A test should check that a save followed by a load returns the same properties, and that `load` still returns false when the named store is missing.